Initialising a gun stack that has no "Ammo" key wipes its entire NBT tag before filling the magazine and reserve. Any keys written earlier, such as a Pack-a-Punch upgrade, are lost. First-time initialisation should add the defaults and keep whatever is already on the stack.

In this weapon's initializeIfNeeded, a null tag or a tag without "Ammo" triggers stack.m_41751_(new CompoundTag()). That swaps in an empty tag, then calls setAmmo with MAX_AMMO, setReserve with MAX_RESERVE and setReloadTimer with 0. Anything set on the stack before that moment is discarded, which is probably how an upgrade applied before the first initialisation goes missing. The same pattern appears in the other weapon items, and I'm fixing them together so they behave alike. For the Magnum, which already works on stack.m_41784_(), the only change is to stop forcing TAG_PAP to false.

I want the existing tag kept, or a new one created only when the stack has none. So I'll call getOrCreateTag(stack) in place of building a fresh CompoundTag, and leave the rest of the initialisation untouched. It is worth checking that getOrCreateTag exists and is reachable from this class. After the defaults are written, tag is re-read from the stack, and the checks for TAG_EQUIPPED_PREVIOUSLY and TAG_LAST_FIRE_TICK still only add those keys when they are missing. The comment needs rewording so it no longer says old keys are lost.

A test should cover two cases. A stack that has a custom key but no "Ammo" should come out with that key intact, a full magazine and full reserve, and a timer of 0. A stack with no tag at all should still initialise fully.